The wallet repository's flows declare the response payload as nullable: the wallet, the paged wallet logs, and the coin price list. Callers must null-check data that the API now types as non-null. The repository's flow types should line up with the non-null API responses, as the other repositories already do.

Right now `loadWallet`, `loadWalletLogs` and `loadCoinPrices` each wrap one `serviceApi` call in a cold flow and emit a single response. Their declared element types are `ApiResponseBody<DTOWallet?>`, `ApiResponseBody<DTOPageList<DTOWalletLog>?>` and `ApiResponseBody<List<DTOCoinPrice>?>`. The rest of the data layer is dropping that inner nullability. `ServiceApi` methods now return `ApiResponseBody<T>` with a non-null T, and `ArticleRepository` follows the same pattern. I expect the wallet endpoints in `ServiceApi` have been changed the same way, but I should confirm that, because the emitted value has to match the flow's declared type.

I am only tightening the type arguments. The cold, single-emission behavior stays the same, `pn` is still passed through unchanged, and the functions stay `suspend` even though they don't need to be. I'm not changing the signatures beyond that. Every collector of these flows, probably in wallet view models, needs a look for `?.` or `!!` on the payload. Those checks become redundant, or turn into warnings under the new types. This is mostly a compile-time change. A test should check that each flow emits exactly one response, collects fine, and passes `pn` through unchanged.